The daily attendance screen and its list adapter decide how to treat each row by comparing against bare numbers: 0, 1 and 2 for the adapter's row kinds, and 1, 2 and 3 for a post row's sub-kind (job header, scheduled person, unscheduled person). Both sets overlap on 1 and 2 but mean different things, so a reader can't tell which is which without the comments, and a slip is easy to make. Every one of these checks should read by name instead of number. Selection, counting and expand/collapse behaviour must stay exactly as they are.

Right now the activity reads two separate numeric schemes. The adapter's view type, from getItemViewType or entity.getItemType(), is 0 for a job group, 1 for a PostItem and 2 for a Person. Inside a PostItem, the type field is 1 for a collapsible job-name header, 2 for a scheduled person (its ID goes to PostAttUserIDs) and 3 for an unscheduled person (its ID goes to AttUserIDs and overwrites jobid). The comments around these checks exist mainly to say which number means what, and that tells me the numbers themselves don't carry the meaning.

The real danger is that the two schemes share 1 and 2. "getItemType() == 1" and "item.type == 1" look alike but ask different questions. The first asks "is this a PostItem row?" and the second asks "is this PostItem a header?". The same goes for 2, which is a Person row in one scheme and a scheduled PostItem in the other. A later edit in the select-all, clear-all, dropRowSelection or checked-count loops could mix them up without any warning. So I want each comparison to name its scheme. PostItem gets POST_TYPE, PERSON_TYPE and SCAN_PERSON_TYPE for 1, 2 and 3. AttendanceDaySchedulAdapter gets TYPE_LEVEL_0, TYPE_LEVEL_1 and TYPE_PERSON for 0, 1 and 2. I'll check that these constants exist on those classes with exactly those values and add any that are missing. Everything stands on the values matching what the code uses today.

I could have used an enum for PostItem.type. But type is an int field that is passed positionally into the PostItem constructors and read by the adapter's convert. An enum would change the constructor signatures and the field type for no change in behaviour. Named int constants keep the data shape and only rename the literals. The view types have to stay ints anyway, because the multi-item adapter keys layouts on them.

The sweep has to be complete, or the file ends up half-named and even more confusing. In the activity that covers these places: the first-unscheduled-JobId scan, the row click handler (group versus PostItem, then header-only expand), the child checkbox handler that sorts IDs into AttUserIDs or PostAttUserIDs, select-all, clear-all, dropRowSelection, the checked-count loop, getPostPersonNum, the collapse-time unchecking, and the three places in data loading that build PostItems, with 1 as the last constructor argument for the header and 2 and 3 as the last-but-one constructor argument for the person kinds. The adapter's convert branches on postItem.type 2, 1 and 3 for the person-with-cancel, header and person-without-cancel layouts, so those branches move to the same names. Otherwise the two files would disagree in style about the same field.

There are edge cases to watch. Some checks are negative, such as "type != 1" in select-all, the checked count and clear-all. Those must become != POST_TYPE and not flip into a positive check on one of the person kinds. In the select-all branch, anything that isn't SCAN_PERSON_TYPE falls to PostAttUserIDs, and that else has to stay a plain else. In the click handler only the header kind expands, and tapping a type 2 or 3 person row must still do nothing there. Values outside the known set still bind nothing in the adapter, and that doesn't change.

Since this is meant as a pure rename, a test should show that behaviour is identical. The constant values should assert equal to 0, 1 and 2 for the view types and 1, 2 and 3 for the post kinds. Across a list with a collapsed group, an expanded header and both person kinds, select-all, clear-all and collapse should give the same totalPerson, the same checked count and the same contents in ids, AttUserIDs and PostAttUserIDs as before.